The data-binding implementation classes in app.binding do not compile against the real generated sources. They import the nested id class as trade.markets.profile.R$id, which Java source cannot reference. They also leave out the setVariable and onFieldChange overrides that ViewDataBinding requires. These classes need to build cleanly so the profile screens inflate and bind as before.

Right now ExclusiveBindingImpl fills sViewsWithIds from R$id.ivExclusive, R$id.tvExclusive, R$id.tvTip and R$id.goApplyDemo, mapping them to slots 1 to 4. That $ form is the binary name of a nested class. Source code has to import trade.markets.profile.R and write R.id.ivExclusive. The class also extends ExclusiveBinding without overriding setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class cannot compile. The same two problems appear in TypeNameBindingImpl and ItemAccountBindingImpl, and those files get the same fix.

The layout has no bound variables, so the simplest correct overrides return false. setVariable returns false because no variable id is accepted. onFieldChange returns false because no observable field is watched. I considered adding a dispatch on BR ids, but with nothing to bind that would be dead code. The ApplyAccount binding is different. It does bind ApplyAccountData, so its setVariable must dispatch on BR.applyAccountData. The slot numbers and the dirty-flag handling in executeBindings stay the same. A test should inflate each layout and check that the id-mapped views end up in the expected fields. It should also check that setVariable returns false for any id on the variable-less bindings.